Pressing back while the paywall is showing needs a guarantee: it should dismiss the paywall exactly once, never start a purchase, and leave the host activity running. Nothing pins this down today, so a regression could double-close the paywall, buy something, or quit the screen.

The paywall test class already checks button states through semantics nodes on a Robolectric ComponentActivity. Nothing yet covers back. I build a PaywallView with the positional arguments the other tests use. I pass a counting lambda in the close slot, and in the two-argument purchase slot a lambda that throws an AssertionError, so any buy attempt fails loudly. I render it with PaywallDialogImpl, idle the main looper, and fire onBackPressed on the activity's onBackPressedDispatcher.

The assertions follow from the likely failures. The close count must be exactly 1, because a dismiss path plus a separate back callback could both fire. activity.isFinishing must stay false, because if the paywall doesn't consume back, the dispatcher falls through and finishes the activity. I still need to check that PaywallDialogImpl's back handling is reached through the activity's dispatcher rather than only through a separate dialog window. If it isn't, this test won't exercise the real path. The sibling action-sheet test avoids that question by sending the key events straight to the front window.